The app's settings reads are being merged into a single preferences store. The app drawer still reads its "show position indicator" and "show label" switches through the old boolean method. It must keep honoring both settings, with the same defaults, once the merged store is in place.

Today the drawer reads pref_key__drawer_show_position_indicator with a default of true and sets the fast scroller to GONE when it is false. Each item's showLabel comes from pref_key__drawer_show_label, also defaulting to true. Both reads go through AppRepository.getFileOps().getBoolean. The object behind getFileOps is becoming AppPreferences. Its boolean reader is getBool(key, def), which resolves the string resource and reads from the "app" SharedPreferences. HomeActivity already calls getBool on it. So getBoolean is the odd one out, and the drawer probably won't build against the new type.

I could add a getBoolean alias to the new class. That would keep two names for one thing, though, and every other caller is moving to getBool. I will rename the two calls and keep the keys and defaults the same. SearchFilterPredicate needs the same rename, and any remaining getBoolean callers across the project still need a look. A test should check three cases: with nothing stored, the scroller and the labels both show; with either key set to false, the scroller is gone or the labels are hidden.